Lookups in several dictionaries do not work. Choosing the dictionary with ID 1, 6, 7 or 10 gives no definitions, and the same happens whether a word is looked up directly, more results are loaded, or a related entry is read. Even the dictionaries that have a name, such as "the", "toefl" and "idiom", do not find their data, because the file names lack their extensions. Every listed dictionary should load its own data block and index and return the right entries, so that switching dictionaries shows real content and not nothing or another dictionary's text.

In this class, three lookup methods each map a `dictID` to a base `path` through the same switch. Cases 1, 6, 7 and 10 leave `path` empty. Then, if `dictType` differs from `dictID` or `datas1` is empty, the method opens `path + ""` from the assets and reads the whole stream into `datas1`. Two of the methods also build `filename1` under `getFilesDir()` and pass `filename1 + ""` to `getWordListForKeyword` on `MainActivity` to get a byte offset. They then slice eight-byte size fields out of `datas1` at that offset.

There are two faults. First, five dictionaries have no name at all, so the asset open gets an empty string. Second, no ID gets an extension, so even "the", "toefl" and "idiom" ask for a bare name. The data blob and the index are different files, and the code never says which one it wants. The asset read should target `<name>.dat`, and the index passed to `getWordListForKeyword` should be `<name>.lxd` under the files directory. The base names for the empty cases are "et" for 1, "gre" for 6, "sat" for 7 and "voa" for 10.

The failure is worse than an empty result. `dictType = dictID` is assigned before the open, and `datas1 = null` only runs after the open succeeds. So when the open throws, the exception is caught, `dictType` already claims the new dictionary, and `datas1` still holds the previous dictionary's bytes. Because `datas1` is non-empty and `dictType` matches, the next call skips the reload. The offset from the index lookup is then applied to the wrong blob, which can return wrong text or slice out of bounds. Correct names avoid reaching that state for these IDs. The ordering itself is fragile, but I am keeping this fix to the naming.

One cleaner option is to lift the switch into a single helper that returns the base name, since the three copies are identical. That would be a larger refactor of code with unclear shared state (`datas1`, `dictType`, `offsetLoadMore`). For now I will make the same edit in each of the three places and keep them in step. I will append the extension at the call sites rather than storing it in the switch, because one base name serves both the `.dat` asset and the `.lxd` index. Case 2 keeps an empty name here, and cases 3 and 4 still need a look to confirm their names.

Some things outside this class need checking. The `.lxd` index is read from the files directory, not from assets, so something has to put those files there, probably a copy step at startup. That step has to use the same base names and extensions. The asset folder also has to contain `et.dat`, `gre.dat`, `sat.dat`, `voa.dat` and the others, and their names must match exactly. The second of the three methods reads `datas1` the same way, and I need to confirm that its later index lookup also uses `.lxd`.

A test should start the activity and check that the files directory holds the expected `.dat`/`.lxd` pairs. It should then look up a known word in dictionaries 1, 6, 7 and 10 and assert that each returns a non-empty entry from its own dictionary. It should also switch from one dictionary to another and back, and assert that the content changes, so the stale-`datas1` path is covered.